When comparing AssignsTo relationships, the compare never reports a difference when both sides reference different model objects. A changed target on one side goes undetected, so users see two differing relationships as similar. The comparison should flag them as not similar.

In AssignsToCompare, the else branch that should compare the GUIDs of two referenced ModelObjects sits behind contradictory guards. The outer check requires left non-null and right null, and the inner check then requires left null and right non-null. Both can never hold, so the getGuid comparison is dead code and notSimilar is never set on this path. The same broken nesting occurs twice in the class, so I fix both spots alike.

The GUID comparison only makes sense when both objects exist. The cases where just one side is null are probably handled by the branch just before, which already sets notSimilar, so I change both guards to require left and right non-null. The inner check becomes redundant but does no harm, and keeping it keeps the edit small. A test should pin down that two relationships pointing at objects with different GUIDs are reported as not similar, while equal GUIDs are still treated as similar.